Choosing "active speaker" in the conference layout selector does not give a working screen. The call screen binding that should back it still points at old call and avatar models and the old list helper, so it cannot show the current conference. Picking that option should show one large tile for the participant speaking, with name and avatar, and a smaller cell for each other participant. When the speaker leaves, the tile should move to someone else and the cells should update. Without this, one of the three conference layouts is unusable.

The binding class ActiveCallBinding3 already has the right shape for an active-speaker screen. It has a title and subtitle, a video texture view, an included avatar binding at index 10, mute and camera icons, and a list container (mboundView9) filled from a collection with item layout 2131558458. The problem is what it reads from. It expects a `calls.CallViewModel` with `currentCall`, `videoCallPreviewEnabled` and `callsList`. It expects a `callmodels.CallState` with `pausedByRemote`, `avatarModel`, `muteIconVisible`, `microphoneMuted` and `cameraEnabled`, an `AvatarModel` fed to a `ContactAvatarHugeBinding`, and `ViewUtils.setEntries` for the rows. The project's real models no longer look like that.

The view model used on the call screen, `viewmodel.CallViewModel`, has nothing for an active-speaker layout yet. I plan to give it two live values. `activeSpeaker` holds the participant's `CallState`, and `otherParticipants` holds everyone else. Both are set wherever the conference participants are set, and both are cleared when the conference is hidden. There is no real speaking signal available, so the last participant in the list takes the tile. Because the conference listener already re-runs the show path when participants change, removing the speaker recomputes both values without extra wiring.

I will repoint the existing binding rather than write a new one. Its dirty-flag masks, LiveData registration slots and execution order are intricate, and rebuilding them risks subtle refresh bugs. So I keep every mask and slot index as it is and change only where values come from:
- `currentCall` becomes `activeSpeaker`, `callsList` becomes `otherParticipants`, and the preview flag becomes `previewEnabled`.
- On `app.call.CallState`, `displayName` stays, the avatar comes from `contact` (a `ContactAvatarModel`), and pause comes from `paused`.
- The camera state comes from `showVideoListener`, matching what `CallFragmentBinding` is to use in place of `videoEnabled`.
- The avatar include becomes `ContactSecurityBindingImpl` and is set via `setContact`. The row helper becomes `ProgressBindingAdapter.setEntries`.

`previewEnabled` and `paused` probably exist on the new models, but I need to confirm that. The weak spot is mute. I see no separate microphone field on `CallState`, so for now both the mute-icon visibility and the muted flag read `isVisible`. That ties two different states to one value, so I need to look for a proper field before relying on the mute icon.

Some edge cases matter. When the conference is hidden, `activeSpeaker` becomes null, and the existing path clears the title and avatar to null rather than leaving stale text. A null view model already falls back to null LiveData everywhere. An empty others list should pass through `setEntries` and leave the container empty. A one-person conference has a speaker and no cells.

Outside the binding, a fragment has to inflate the `call_conference_active_speaker_fragment` layout, set the shared `CallViewModel` and host the actions sheet, and the layout selector has to navigate to it. The rows use the 2131558458 layout, which is bound by `CallFragmentBinding`. A test will inspect them through `DataBindingUtil.getBinding`, so `CallFragmentBinding` needs a constructor that takes a root view and maps its bindings.

The test should start from the grid, open the layout selector, pick active speaker and wait for the fragment. It should then check that the title shows "1000006" and that exactly one cell exists, with name text "alice". Next it should remove the speaker remotely and assert that the tile switches to the participant who joined before them, with the cells updated to match.